The incubator test fragment is written against a base class and lifecycle methods with unclear single-letter names: it extends `android.support.v4.app.f` and overrides `M`, `a` and `c`. These names do not match the support library's Fragment API, so the fragment cannot build against it or take part in the lifecycle. The fragment should extend the real support `Fragment` and use the standard attach, detach, create and create-view callbacks. Then the listener is set and cleared properly, and the toolbar is installed as the action bar when the view is built.

Right now the class extends `android.support.v4.app.f`. Each of its overrides goes by a short, unclear name:
- `M()` clears `listener`.
- `a(Context)` keeps the context as a `TestListener` if it implements one.
- `c(Bundle)` reads "param1" and "param2" from `i()`.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_test`, casts `d()` to `android.support.v7.app.d` and calls `a(toolbar)` on it.

By what each body does, these map to `onDetach`, `onAttach`, `onCreate` and `onCreateView`. The calls map to `getArguments()`, `getActivity()`, `AppCompatActivity` and `setSupportActionBar`. I could add thin classes under the short names so the code compiles unchanged, but that hides the real API and keeps the lifecycle unreadable. Renaming to the real support-library names is the direct fix, and every override already has `@Override`, so the compiler flags any name I get wrong.

The behaviour should stay the same:
- The detach comment says the click and switch handlers check for null, so clearing the listener in `onDetach` keeps those handlers quiet after detach.
- A host that does not implement `TestListener` still leaves the listener null.
- The cast to `AppCompatActivity` still throws if the host is some other activity.
- The toolbar title "Тест" is still set after the toolbar is installed.
- `onCreate` still reads both arguments into unused locals. I am leaving that as it is, since changing it is outside this task.

The same pattern runs through `CoolingFragment`, `SettingsFragment` and `MainFragment`, so they need the same treatment. `MainFragment` also uses short GraphView series types that become `LineGraphSeries<DataPoint>`. Other references across the project probably need a look too.

A test should check:
- The project compiles.
- Attaching to a `TestListener` host sets the listener, and detaching clears it.
- Creating the view installs the toolbar as the support action bar and titles it "Тест".